The composition local that provides the view-model factory is named `localViewModelFactory`. That breaks the convention used by every other composition local in the UI layer, such as `LocalNavController`, `LocalBackAction` and `LocalContext`. Rename it to `LocalViewModelFactory` so that call sites read consistently and the local is easy to find.

In `ConfirmNameScreen`, the view model comes from `viewModel<ConfirmNameViewModel>(factory = localViewModelFactory.current)`, and the lowercase name is imported from the `ui.viewmodel` package. Other locals used alongside it, like `LocalBackAction` and `LocalNavController`, start with `Local`, as is the Compose convention. So the factory local stands out and breaks the pattern. I'm making a plain rename, not adding a type alias or a deprecated forwarding property under the old name. Keeping both names would leave two spellings in use and defeat the goal of a consistent convention.

The declaration in the viewmodel package has to change, and so does every screen that imports it. `CustomerTopUpScannerScreen` is one such screen, and there are probably others I still need to look for. Any caller left on the old name will fail to compile, so a full build is the check. Behaviour stays the same: the same factory instance is read from the composition. No new test is needed beyond the existing screens building and resolving their view models.